In the block of MainActivity that builds a CashGameInfo from saved preferences, the local boolean read from the "withAnte" preference is named lastAntes. The name suggests a count or a history, not an on/off setting, so the ante logic is harder to read. The variable should be renamed to match the preference it holds.

The code reads mPreferences.getBoolean("withAnte", GameConstants.DEFAULT_WITH_ANTE) into a local called lastAntes. It then uses that flag to set gameInfo.ante to either ante or 0. Behaviour is correct; only the name is off. "lastAntes" reads like a plural amount or a previously used value, yet the value is the boolean toggle stored under "withAnte". I'll rename it withAnte so the variable, the preference key and the default constant all say the same thing. The ternary then reads naturally: if with ante, use ante, otherwise 0.

The variable is local to this block, so only its declaration and the one use in the ternary change. No preference key, default or field on CashGameInfo moves. Nothing observable changes, so no new test is needed. An existing test, if there is one, that checks gameInfo.ante is 0 when "withAnte" is false and equals ante when true should still pass unchanged.